CodecHelper can't be used with the real AndroidX and media3 libraries. Its summary provider, subtitle format check and decoder factory, and navigation helpers are typed against short, unclear types rather than the public APIs. Callers and tests therefore cannot pass a media3 Format, a ListPreference, a NavGraph, a NavDestination or a Lifecycle.State.

I want CodecHelper to speak the public library types directly, with today's behaviour kept:
- the same eight supported subtitle MIME types,
- the same "not set" summary,
- the same last-start-destination lookup and its empty-sequence error.

That way it can be exercised and reused alongside the rest of the app.

CodecHelper implements w_2 plus an interface named r3.b_2, whose single method b(Preference) is really a preference summary provider. That method casts to ListPreference, so any other Preference throws ClassCastException. Because TextUtils.isEmpty(null) is always true, it always returns the not_set string, read through an unclear field b. supportsFormat and createDecoder read format.n and format.p from a type named androidx.media3.common.b_2 and return m_2. createEntry and findLastDestination take d0_2, g0_2 and q_2. None of these names says what it is, and none is the public API the callers hold.

The fix is to retype each member against its real library type:
- the summary provider becomes Preference.SummaryProvider, with b becoming provideSummary and the string read from the preference's context;
- n and p become Format.sampleMimeType and Format.initializationData;
- the decoder factory returns SubtitleDecoder;
- the destination becomes NavDestination, the graph NavGraph, and the lifecycle argument Lifecycle.State.

I keep the w_2 interface, the o3.x_2 provider and the o3.m_2 return type of createEntry as they are. Whether the concrete decoders returned by createDecoder, such as e3.h_2 and o_2(5), really satisfy SubtitleDecoder still needs a look; if they don't, this won't compile.

The one piece that isn't a rename is findLastDestination. It currently calls graph.i(graph.n, true) and then builds a sequence through k_2.i0 with an unclear step argument. That probably walks the chain of start destinations. I could try to keep that helper by hunting for a public equivalent. Instead I express the walk directly: start from findNode(startDestination), and step into the next node's start destination only while the current node is a NavGraph. The standard library's generateSequence says exactly that and adds no dependency. I also update the doc comment so it no longer refers to the old call.

Edge cases for that walk:
- If findNode returns null, generateSequence produces an empty sequence, and the existing NoSuchElementException("Sequence is empty.") still fires as documented.
- A leaf destination ends the chain because the safe cast yields null.
- A nested graph whose own start destination can't be found ends the chain at that graph, which then becomes the result. I'll note that rather than change it.

The supported-format list and the decoder switch must stay in step, as the existing comment warns. I'm not touching the MIME strings, so a format such as application/cea-608 stays unsupported and still reaches the IllegalArgumentException. The ClassCastException on non-list preferences also stays as it is.

Beyond this file, every caller that passed the old types now has to pass the library ones. MediaEventListener is moving to MediaSourceEventListener and DrmSessionEventListener in the same spirit. I'll drop the now-unused imports (se.k_2, o3.d0_2, o3.g0_2, c3.m_2, androidx.lifecycle.q_2).

A Robolectric test should pin down the following:
- Each of the eight MIME types is supported, and createDecoder picks the matching decoder (DvbDecoder, PgsDecoder, Mp4WebvttDecoder, WebvttDecoder, Tx3gDecoder, SsaDecoder, SubripDecoder, TtmlDecoder). dvbsubs needs initialization data.
- cea-608 is rejected by supportsFormat and throws from createDecoder.
- provideSummary on a fresh ListPreference returns the not_set string.
- A graph whose start destination is a nested graph resolves to the inner leaf.
- createHandle still throws IllegalStateException on a restored bundle whose keys and values lists disagree in size.